The data-binding implementation classes in the app do not line up with the framework base class. They override methods under short names like h(), l() and s() instead of the real binding API. They do not implement setVariable or onFieldChange. They also look up some view ids, such as tv_name, through a third-party library's R class instead of the app's own. This means bindings may not compile against the library, and a lookup can miss its view. Binding should use the standard contract and the app's own ids.

Today ComposeFormBindingImpl overrides h() to clear mDirtyFlags and l() to report whether any flag is set. Its invalidate path sets the flag to 1 and then calls s(). These names do not match what the binding base class expects, which is executeBindings, hasPendingBindings and requestRebind. The class also lacks the abstract setVariable and onFieldChange, so it probably does not compile or dispatch correctly. Slot 7, which feeds tvAppName41, is keyed by com.tencent.qcloud.tim.uikit.R.id.tv_name. The comment says that id comes from another package's R class. If the layout gives the view the app's id, the lookup fails and the slot stays null.

I am renaming the methods to the framework names rather than adding forwarding wrappers. That keeps one path, and the lock-then-requestRebind order stays as it is. The new setVariable returns true and onFieldChange returns false, because this layout has no variables or observed fields. I am switching the key to com.galsaren.edaycome.R.id.tv_name. The same fix is needed in CheckableItemBindingImpl, UserCardBindingImpl, SettingsItemBindingImpl, ChatListItemBindingImpl and ProfileDetailBinding. A test should inflate the layout and check that tvAppName41 is non-null. It should also check that hasPendingBindings is false after executeBindings and true again after invalidateAll.